The live kinesiology page is out of step with the rest of the app and does not build cleanly against the shared code. It extends a base class with an unclear name and calls action bar, menu and image-loading helpers whose names are just as unclear. It also calls an HttpHelper method and an AppState field that the other screens no longer use. The page should run on the standard support-library activity, post its logging calls the same way the other screens do, and reset the shared media player when a session stops, so that starting it from the kinesiology first page works end to end.

Right now KinesiologyLiveActivity extends `e.b_2`. It gets its action bar through `V()` and configures it with `v(16)`, `s(layout)` and `i()`. It refreshes the options menu through `r.b_2.g(...)` and loads the second-page background through `a2.d_2.d().f(url, new b2.e_2() { a(...) })`. I can't tell from the code what these names stand for. Their call shapes line up closely with AppCompatActivity, ActionBar, ActivityCompat and Universal Image Loader's ImageLoader and listener. I'll move to those real APIs and won't keep a local wrapper layer, because nothing else in the project would use one. The other screens already extend AppCompatActivity or Activity, and the first page calls `ImageLoader.getInstance()` directly.

For the action bar, `v(16)` maps to `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, since that constant is 16. `s(...)` maps to `setCustomView(R.layout.lr_main_actionbar)`, and `i()` maps to `getCustomView()`. Then the title lookup by `R.id.actionbar_title` works as it does today. `setDisplayOptions` replaces the whole option set, so only the custom view shows, which matches what the single-argument call seems to do now. `getSupportActionBar()` can return null if the activity's theme has no action bar. The existing code doesn't guard against that, so the manifest theme for this activity still needs a look.

The menu refresh becomes `ActivityCompat.invalidateOptionsMenu`. I use it in two places: in the handler that switches `continueEnabled` and `replyEnabled` off before the beep, and in the method that turns them back on. The image load becomes `loadImage(url, SimpleImageLoadingListener)`, overriding `onLoadingComplete`, with the same `setImageBitmap(bitmap, new Matrix(), 1.f, 3.f)` body. That only works if the loader has been initialised first. The new first page initialises it when `isInited()` is false, so when the live page is opened from there, it's covered.

The two server calls use `hh.request(...)`. The other callers, including the training command manager and the new sign-up and first pages, all post to `AppState.logPath` with `List.class`, through `postForObject` except for one `postForTable` call in the training command manager. So I'll switch both calls to `postForObject` and keep the arguments unchanged. The upload call passes a null class and casts the result to Boolean. How `postForObject` converts a response when the class is null still needs a check, because the `(Boolean)msg != true` test depends on it.

The stop paths reset `AppState.recordingTimer`, but the state these pages share is the media player. The first page calls `AppState.prepareMediaPlayer()` before the live page starts. So both stop branches should reset `AppState.mediaPlayer`, alongside clearing the `ACC_START`, `REC_START` and `VIB_START` messages and stopping recording and the accelerometer. If the page is reached some other way, the player may never have been prepared. That path is probably not used, but I should check that `AppState.mediaPlayer` isn't null there. I'll also look for any remaining uses of `recordingTimer` elsewhere.

For tests, I want to pin down four things. After a stop, the options menu is invalidated and the continue and reply items are disabled, and they are re-enabled once the session finishes. Both stop branches reset the shared media player. The upload and session lookups post to `AppState.logPath` with the same param keys. The custom action bar view inflates and its title is set. I'd also check that a non-empty background URL ends with the bitmap set on the zoom view, and that an empty URL skips the load.